In the bill settlement details screen, the private helper that fills the header summary from total data and a creation date is named `getDateDate`. The name is meaningless and reads like a getter. It should be renamed to describe what it does, with no change in behaviour.

When the detail request succeeds with a non-null result, the callback passes `getTotal_data()` and `getCreated_at()` to `getDateDate`, then replaces the adapter's list and notifies it. The helper returns void. It branches on `type` and trims the date with `substring(5, 16)`, so it is really populating the summary header. The duplicated "Date" and the "get" prefix make it look like a getter that returns a date, which misleads readers. I'm renaming it `showSummary` because that names the side effect: it displays the summary.

This is a pure rename. The parameters, body and non-null preconditions stay as they are. The null checks and the `substring` length requirement are documented already and are out of scope here. The method is private, so the only caller to update is the one in the success branch. There is no behaviour to pin with a new test. Existing coverage of the details screen should pass unchanged, and a compile is the main check.